On the settings screen, turning the mouse-window switch (鼠标窗口) on or off does not update whether the "松开时悬停" row is enabled. That row should follow the switch straight away, while the screen is open. A failed import currently changes nothing visible on screen, so the player cannot tell it was rejected. The error, such as an invalid save, should be shown.

The release-hover row gets its enabled state from a lambda that reads prefs.floatingWindowEnable.value directly. That is a plain read of the flow's current value, not a Compose state read, so nothing recomposes the row when the mouse-window switch changes. It only looks right after the screen is rebuilt. I'll collect floatingWindowEnable as Compose state at the top of Content and have the lambda read that. The other option is collecting inside the lambda, but the lambda isn't composable, so hoisting is the clean route. Export, import and clear already go through vm.uiState, but the activity never renders it. I'll wrap the content in a Column with UiStateLayout above the preference list. ProvidePreferenceLocals stays around Content.

The settings test should pin both behaviours. First, on the open screen, "松开时悬停" is enabled, and after clicking "鼠标窗口" it becomes not enabled, with no reload in between. Second, after a rejected import reaches UiState.Error, text containing "无效存档" is displayed. The test also needs to confirm the saved file and fastMode are unchanged. I'm assuming UiStateLayout shows that wording for this error, which I still need to check.